When the password check on the transfer application screen returns any status other than "0", the app shows a toast saying "密码错误" (wrong password), even though that status may mean something else. The same wording appears on the freight payment screen. The app should stop labelling every non-"0" result as a wrong password.

Right now, onCheckSuccess parses the response into a ResponseModel. On "0" it dismisses dialogNote, opens the loading dialog and calls presenterImp.submit(getContent()). Every other status falls into an else branch that toasts "密码错误". That assumes the only reason for a non-"0" status is a bad password, which the client cannot know. Rewording the toast would still be a guess about what the status means. So I am dropping the else branch. The password dialog stays open, as it already does, and the client makes no claim about the cause.

The "0" path, the exception handling and the blank-entry behaviour in dialogPassword stay as they are. The comments in dialogPassword and onCheckSuccess describe the wrong-password message, so they need updating. PayTheFreightActivity has the same toast and should change the same way. Whether the user gets any other feedback on a non-"0" result still needs a look. A test should check that a non-"0" status shows no "密码错误" toast and leaves the dialog open, and that "0" still dismisses it and submits.